Several places cast or declare values as the unclear type `z0.x0_2` when they are really Compose mutable state holders. The code should refer to `androidx.compose.runtime.MutableState` directly, so readers see what these values are and the types line up across files.

In this coroutine lambda, the flow built from `d0.m_2(second as z0.x0_2?, 7)` and the case-3 body cast `fifth` (`inProgress`) and `third` (`backStack`) to `z0.x0_2`. That name hides the fact that these are Compose state holders that are read and written. Other files also declare the same values with `z0.x0_2`. The surrounding code probably handles them as `MutableState` too, for example the `remember { mutableStateOf(...) }` results in the screen layouts. So the cleanest fix is to cast to `androidx.compose.runtime.MutableState` everywhere, not to keep an alias.

This is a type rename only, so behaviour should not change. Nullability stays as it is: the `second` cast remains nullable and the case-3 casts remain non-null. The other `z0` types, such as `z0.c1_2` for progress, stay as they are. Every producer and consumer has to agree on the type, including constructors like `FilmDispatchLambda`, `GridHeaderLambda`, `SelectedPageSection` and `PlayerLifecycleObserver`, plus the imports. Otherwise a cast or signature mismatch fails at compile time or at runtime. A test should show that this lambda, driven with real `MutableState` instances, still collects the flow and runs the case-3 body without a `ClassCastException`.